Error entries in the Jar handling code, and in several neighbouring classes, are built with bare integer severities such as 2 and 4. Elsewhere 8 is used the same way. A reader cannot tell from the call site whether an entry is fatal, non-fatal or catastrophic without looking up what the numbers mean, and a mistyped digit goes unnoticed. I want every place that reports an ErrorDesc to state its severity by name, using the level names ErrorDesc defines. Reported levels must stay exactly as they are today. Only readability and maintainability should improve.

Right now the Jar methods report failures by pushing new ErrorDesc objects onto a Vector: statusList, msgs or errors, depending on the method. The first constructor argument is a magic number. The spot that handles JAR loading failures uses 4, and a comment there says the failure goes into statusList with the JAR URL as offender and null is returned instead of throwing. The catch blocks that handle the jar itself, the ejbClientJar, and the new-EJB-jar introspection paths all use 2. The numbers carry the severity, but nothing at the call site says which is which. Other classes do the same: PCErrorParser and PvEJBProtocolCompiler use 4, DesHelper uses 2, and EJBBeans and EJBDeploymentDesc use 8.

ErrorDesc already has named levels for these values: ED_LEVEL_NON_FATAL, ED_LEVEL_FATAL and ED_LEVEL_CATASTROPHIC. I'm treating 2 as non-fatal, 4 as fatal and 8 as catastrophic, but I still need to open ErrorDesc and confirm each constant holds exactly that value before I rely on the mapping. If any constant differs, every call site would silently change severity. That would alter how consumers of these Vectors filter and present errors.

I could add local constants in Jar, or a small helper that builds the ErrorDesc with the usual Resources string 136 and m_errParagraph. Local constants would copy knowledge that belongs to ErrorDesc, and they could drift from it. A helper would change more than this task needs and mix a refactor into what should be a pure naming cleanup. Using the ErrorDesc constants directly keeps each constructor call the same shape, so the change is easy to check by eye.

The other places that hard-code levels need the same treatment, so the codebase is consistent: PCErrorParser, PvEJBProtocolCompiler, DesHelper, EJBBeans and EJBDeploymentDesc. I should also search for any remaining ErrorDesc constructions with numeric literals, including other constructor overloads. The messages, exceptions, offender arrays, e.printStackTrace calls and control flow all stay as they are. Behaviour should be identical. A useful test forces an exception in one of the Jar catch paths, for example by handing it an unreadable jar name. It then asserts that the Vector gets exactly one ErrorDesc whose level equals ED_LEVEL_NON_FATAL, and that the JAR-URL failure path records ED_LEVEL_FATAL and returns null. That pins the severities so they can't drift later.